Callers of the scores list still have to cast each element to Score by hand and suppress unchecked warnings, because the list comes back raw. We want the score list to be typed so that callers can drop the casts and warning suppressions. This keeps observer code cleaner and checked at compile time.

In ScoreSubmitObserver, once a load returns scores, I build a SubmitResultObserver and a ScoreController. I then pass the first element of ((ScoresController) controller).getScores() to submitScore. Today that element needs an explicit (Score) cast, probably because getScores() returns a raw List, and the Score import exists only for that cast. ScoresObserver has the same problem: it keeps a raw List and carries @SuppressWarnings("unchecked").

The fix belongs at the source, so getScores() should probably return List<Score>; that part lives in another file. Once it does, I drop the cast here and the now-unused Score import. The ScoreController construction and the get(0) call stay the same. In ScoresObserver I type the local as List<Score> and remove the suppression. I could instead keep casting at each call site, but that leaves the unchecked code spread across every caller. Nothing here changes how scores are submitted, so a test only needs to show that the first loaded score still reaches submitScore and that the code compiles without unchecked warnings.